In NcComn, the byte-to-int packing loop and the YUV420SP luma read cast a byte to int and then mask it with 0xff. The cast does nothing, because Java widens the byte anyway, and it clutters the code and triggers redundant-cast warnings. It should be dropped with behaviour left exactly as it is.

The packing loop builds each int in little-endian order from four bytes of src. Each one is written as ((int) src[j++]) & 0xff, then shifted by 0, 8, 16 or 24. The YUV conversion reads luma as (0xff & ((int) yuv420sp[yp])) - 16. In both places the explicit cast is redundant. Binary numeric promotion already widens a byte operand of & to int, sign-extended. The 0xff mask then clears the extended bits, so the cast changes nothing.

I am keeping the mask and removing only the cast. Removing the mask instead would let negative bytes leak sign bits into the higher positions of value and into y. The loop structure, the shift amounts, the subtraction of 16 and the clamp that floors y at 0 all stay as they are. A test should feed bytes at or above 0x80, for example 0xff and 0x80, into both paths. It should confirm the same packed ints and the same y values as before, so that unsigned handling is pinned down.